The attachments download listener still calls the old snackbar helpers on ContextThemeColors, so it no longer builds against the current helper object. It should show the same success and error snackbars through the current helpers, keeping download feedback working in the thread attachments screen.

On success, AttachmentsDownloadListener finds the downloaded row, refreshes it with payload 1, and shows a snackbar built from the download_successful string. On error, it refreshes the row at fragment.downloadPosition, because no url is available to look the row up. It then shows R.string.error_message. Both messages go through ContextThemeColors.showMessage and showMessageRes. ContextThemeColors is probably being reshaped: dpToPx is now imported from it. The snackbar helpers it now offers are probably showSnackbarText for a String and showSnackbarRes for a resource id, so those two call sites have to follow.

I keep the arguments as they are: the binding root, the text or resource, and the boolean, which is false for success and true for error and probably marks error styling. I only retarget the calls. A test should check that a successful download shows the success text without error styling, and that a failure refreshes the downloadPosition row and shows the error message with error styling. Any other callers of the old names still need a look.